The third parameter of `pushPageWithAnim` has a misleading name. In the base window controller it is called `dura`, which reads like an animation duration, and the fund window override calls it `direction`. Neither matches how the value is used: it is handed straight to the flipper's `flipToNext`, probably to control back-button visibility. Callers and overriders should see one accurate name in both classes, with behaviour left exactly as it is.

Today `pushPageWithAnim` in the base controller returns null while `inAnimation` is set. In the animated path it copies `dura` into `finalDura` for the delayed callback, and that callback calls `flipper.flipToNext(false, finalDura)`. In the non-animated path it assigns `dura` to `defaultEffect` and calls `flipToNext(animated, defaultEffect)`. Nothing treats the value as a duration; its only job is to reach `flipToNext` as the second argument. The override in `FundWindow` does the same thing under the name `direction`. Two different wrong names for one value invite misuse, so I'm renaming the parameter and its final copy to `backVisibility` in both classes rather than adding documentation on top of the old names.

This is a pure rename. Every use passes the same value to the same place. Reusing `defaultEffect` in the non-animated branch is unclear, but I'm leaving it alone so behaviour doesn't shift; it deserves a separate look. Other overrides or callers that rely on the old name in comments or docs probably need a sweep too. A test should pin that, in both branches and in both classes, `flipToNext` receives exactly the argument given, and that a push during an animation still returns null.